SignatureInfo, which models a four-element ASN.1 sequence of version, size, key data and algorithm, cannot be built against the standard BouncyCastle API. It depends on two unclear helper types, `s34` and `Asn1Entries`, and calls `a(...)` on an `ASN1EncodableVector`. It also assigns `ASN1Integer.getValue()`, which returns a `BigInteger`, directly into `int` fields. The sibling ASN.1 classes are being moved onto real library types at the same time. SignatureInfo should follow: it should compile against stock BouncyCastle and expose proper library types for its key matrix and algorithm identifier, while keeping the same encoding.

Today SignatureInfo stores its key data as an `s34` and its algorithm as an `Asn1Entries`. It gets key bytes through `c()` and appends the algorithm with `v.a(algorithm)`. None of these names match anything in BouncyCastle. `ASN1EncodableVector` offers `add`, and `ASN1Integer.getValue()` returns a `BigInteger`, so putting that result into `version` and `size` does not type-check. The class cannot compile as written.

The sequence layout tells me what the fields really are. Element 3 goes through a `getInstance` factory, the way an `AlgorithmIdentifier` is parsed, so I'll use `org.bouncycastle.asn1.x509.AlgorithmIdentifier`. The key data is an octet string that is rebuilt into an object, and `GF2Matrix` has both a `byte[]` constructor and `toBytes()`, so it fits that role directly. KeyInfoSequence, VersionedKeyBlock, HybridKeyParams and TaggedIntPair are getting the same substitutions, so using the same types here keeps them consistent. I also need to check that `GF2Matrix` resolves from this package the way the siblings expect.

For the integers, I'll use `intValueExact()` rather than `getValue().intValue()`. The silent version would truncate an oversized encoded value into a wrong `version` or `size`. `intValueExact()` throws `ArithmeticException` instead, which fails loudly on malformed input and matches what the sibling classes do. The public constructor already copies the incoming matrix by round-tripping through bytes, and I'll keep that with `new GF2Matrix(keyData.toBytes())`. KeyInfoSequence uses the copy constructor for the same purpose, and either approach gives an independent matrix. In the encoding method, `v.add(algorithm)` replaces `v.a`. The element order of version, size, octet string and algorithm stays unchanged, so the wire format should not move.

Callers of `getAlgorithm()` and `getKeyData()`, and of the public constructor, will now see the new types. Any code that still passes or expects `s34` or `Asn1Entries` needs updating, and I'll have to look through the rest of the project for those. A test should build an instance, encode it, and parse it back. It should confirm that `version`, `size`, the matrix bytes and the algorithm OID all survive the round trip. It should also check that an integer element outside the `int` range causes an `ArithmeticException` rather than a truncated value.